The drawer toggle class implements a listener interface whose callbacks have unclear one-letter names (a, b, c, d), so nobody can tell which drawer event each one handles. It should plug into DrawerLayout's standard drawer listener contract under its real event names, so the code reads clearly and works with the standard drawer layout. Its behaviour on open, close and slide must not change.

Today DrawerToggleListener implements p3.c_2 and overrides a(), b(slideOffset), c(drawerView) and d(drawerView). From the bodies I can work out the mapping. b clamps the offset to 0..1 and updates the indicator, so it is the slide callback. c sets progress to 1, switches the description to closeDescRes and calls activity.enterPipMode(), so it is the opened callback. d sets progress to 0 and uses openDescRes, so it is the closed callback. a does nothing, so it is the state-change callback. I'll implement DrawerLayout.DrawerListener and rename these to onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged(newState).

onDrawerSlide also takes a drawerView, which the old b did not have. The body can ignore it. I'm also dropping private from drawerLayout so other code can reach it. That probably means registering the listener, which I still need to check.

The bottom sheet callbacks are getting the same renaming to onStateChanged(view, newState). Every site that registered the old interface has to pass this listener instead, and I need to make sure p3.c_2 has no remaining users. A test should check three things. A slide offset of 1.2 should behave like 1 and -0.1 like 0. Opening should give progress 1, the close description and one PiP entry. Closing should give progress 0 and the open description.